The sign-up view model no longer builds against the reworked configuration helper and locale utility: confHelper now exposes its settings as Kotlin properties, and the device locale is read through an extension on the application. Sign-up must compile and behave exactly as before.

Today SignUpViewModel builds its request by calling getter-style functions on confHelper: getGeetestCaptchaId() for the captcha id and getSupportedFormlySignUpList() in loadFormData. It also passes the application into a free function, getDeviceLocale(application). Other call sites across the app, such as the sign-up and sign-in fragments and the store filter and payment screens, are moving to property access, for example confHelper.isMultiFactorAuthEnabled. The locale helper is now an extension on the application. So I only switch these call sites to the new form. I don't add wrappers or keep the old functions.

The meaning stays the same. The "locale" param still gets the device locale. captcha_details is still built only when captchaResponse is non-null. The captcha id still carries the !!, so it throws as before if no GeeTest id is configured. loadFormData still assigns the same list to formData. A test should check that the locale param is set and that captcha_details holds "GEETEST" with the configured id. It should also check that loadFormData publishes the helper's sign-up list.